The business events client still depends on the project's own string converter for Retrofit. That converter is being retired across the networking layer. The client needs to keep sending tracking dot events and reading plain-string responses exactly as it does now, using Retrofit's standard scalar conversion, so the custom converter can go away.

BusinessApiClient builds its Retrofit instance against the events base URL with an OkHttpModel client, an RxJava2 call adapter and app.converter.StringConverterFactory. Other clients, such as PushManager and ApiFactory, are moving to retrofit2's ScalarsConverterFactory. That makes this file one of the remaining users blocking removal of the custom factory. The fix is to swap the import and the converter line and leave the base URL, client and call adapter as they are. A wrapper like ApiFactory's would be more than this single-purpose client needs.

Scalars handles String and boxed primitive bodies. The interface this client drives probably uses String bodies, but I still need to check its method signatures. If any return or accept a type the old converter handled and scalars does not, Retrofit will fail when it creates that method. The custom converter's content type for request bodies may also differ from the text/plain charset that scalars uses, so the endpoint's acceptance needs a look. A test should build the API and send one dot call against a mock server, asserting the request body and the parsed string response.